The activity screens that show the points and stars totals and the level list still cast every `findViewById` result by hand, e.g. `(TextView) findViewById(R.id.sum_point2)` and `(ListView) findViewById(R.id.CountList)`. The IDE and lint flag each of these as a redundant cast, and they add noise around code that is otherwise simple. I want these casts gone in NumberMenu and the sibling activities so that the warnings go away and the view lookups read cleanly. Behaviour must not change: the same views are found and the same totals are shown.

In NumberMenu, every view lookup casts explicitly. The dialog callback fetches `sum_point2`, while both result-handling branches and the setup at the end of creation fetch `sum_point2` and `star_point` as `(TextView)`, and `CountList` is fetched as `(ListView)` before `StateAdapter` is attached. `findViewById` is probably generic in the SDK the project builds against, so the target type is inferred from the variable or field being assigned. That makes every one of these casts redundant, and that is why they are flagged.

I drop the casts and keep everything else as it is. Every call site assigns to a declared `TextView` local or to the `ListView` field, so inference has a concrete target in each case. If the result were used inline, for example chained straight into `setText`, the type would not be inferred and a cast or local would still be needed. None of the sites here work that way, so I keep the existing locals rather than inlining them. Runtime behaviour is unchanged: the compiler still inserts the checked cast, so a wrong view type still fails with a ClassCastException, just as the explicit cast did. I deliberately leave the stray double semicolon after the `star_point` lookup alone to keep this a pure cast cleanup. The same pattern shows up in CountList, OperationMenu and TestingList, and probably in other activities, so I apply it across all of them in one pass and then check that no explicit `findViewById` casts remain anywhere.

There is no logic to test. What has to hold is that the project still compiles, the redundant-cast warnings are gone, and each screen still shows the points and stars totals and fills its list as before.